The replay viewer test currently does more than it should in one place. After showing the highlight list, it taps the second listed highlight and waits for both the player and the overlay seek bar to reach 5:00. That step should no longer be part of this test. The test should still check that the seek bar follows the played position near 1:00 and that the list shows three entries, then move on to the more sheet.

Right now ViewerReplayTest does several things in order. It checks the second highlight's message, "Knife sharpening". It waits for the SeekBar under R.id.oc to fall between 60_000 and 120_000. It checks which chats show at that point. Then it waits for the RecyclerView under R.id.Hb to be shown with three children, and clicks child 1. After the click it waits for getPrismPlayerManager$byapps().getCurrentMilli() to reach 300_000 and for the seek bar progress to reach 300_000. The code does not show why the tap-to-seek part has to go. It is probably unreliable, or it is covered elsewhere. I am not going to speculate further.

I will keep the list-visibility wait, because it still checks that the highlight list renders three items. I will drop only the click and the two 5:00 waits. The comment above the seek bar check mentions the tap seeking to 5:00, so I need to cut it back to describe only the 1:00 position. Nothing after this point uses the 5:00 state. The chat checks come before it, and the more-sheet step reads from its own button, so the rest of the test should run unchanged. It is worth a quick look to confirm that the speed step does not depend on the player having moved.